The home list ignores the content padding handed to it and always pads its items with only the fixed default spacing. On screens with system bars, a top app bar or a bottom navigation bar, the first or last items can end up under those bars and can't be scrolled fully into view. The list should respect the insets it receives while keeping its usual spacing around the items.

In HomeListContent, the LazyColumn gets its contentPadding from PaddingValues(Spacing.defaultSpacing), so the padding is uniform on all four sides. The class's contentPadding value never reaches the list. Any space the parent reserves for toolbars, navigation bars or edge-to-edge insets is dropped, and items scroll under that chrome.

The fix is to add the incoming padding to the default spacing on each side. Passing contentPadding alone would lose the gutter. Applying the insets as a padding modifier on the LazyColumn would clip the scrolling content instead of letting it scroll beneath the bars. PaddingValues keeps start and end relative to layout direction, so I have to read LocalLayoutDirection and use calculateStartPadding and calculateEndPadding for the horizontal sides. Top and bottom don't depend on direction. This also needs the two padding extension imports and the LocalLayoutDirection import. A test should pass a non-zero contentPadding and check that the first item sits at that inset plus the default spacing. It should cover both LTR and RTL so start and end don't get swapped.